The top-up deposit bottom sheet's binding no longer matches the view model it binds to. It reads fields such as amount, title, ctaText, couponSubheadline, footer, subtitle, couponHeadline and inputBasicText, which the view model no longer exposes under those names. It also depends on a CTA-specific adapter class that the rest of the binding code is moving away from. The sheet should bind each view to the view model's current LiveData fields and drive the CTA input through the shared binding adapters, as the agent-code screen does. The module should then build, and the sheet should show live values again.

Today the binding's executeBindings pulls a MutableLiveData off the view model for each dirty-flag group. The 0x601 group feeds the price text, 0x602 the title, 0x604 the CTA text, 0x608 the coupon subheadline, 0x610 the footer, 0x620 the subtitle, 0x680 the coupon headline and 0x700 the basic input text. Each read is guarded by a null check on the view model. The field names it dereferences are amount, title, ctaText, couponSubheadline, footer, subtitle, couponHeadline and inputBasicText. The CTA input, inputCta, gets its state listener and its text through CtaBindingAdapters.setStateListener and CtaBindingAdapters.setCtaText.

The problem has two parts. The view model's LiveData fields now go by amountText, inputA, accountNumber, couponCode, inputC, inputB, remark and promoCode, so every one of those reads points at a member that no longer exists. The CTA adapter class is also on its way out. The agent-code screen is switching its InputFieldWithCTA fields from InputFieldWithCTABindingAdapter to BindingAdapters.setInputValue and BindingAdapters.setTextChangedListener. Keeping a second CTA-specific adapter alive for just this sheet would leave two ways of binding the same component.

The smallest fix is to repoint each existing flag group at the matching new field and keep the dirty-flag masks, local variable names and observer wiring as they are. The mapping is amount to amountText, title to inputA, ctaText to accountNumber, couponSubheadline to couponCode, footer to inputC, subtitle to inputB, couponHeadline to remark, and inputBasicText to promoCode. The local names such as titleData and ctaTextData will then describe the old roles rather than the new fields. I'm leaving them, because renaming them would spread the change across the observer plumbing without changing behavior. For the CTA input I'll call BindingAdapters.setInputStateListener, the same call the basic input already uses, and BindingAdapters.setInputValue for its text. After that the CtaBindingAdapters import has nothing left to reference and can go.

Some pairings, such as ctaText to accountNumber and title to inputA, are not obvious from the names. I still need to check them against the layout and the view model to be sure each view lands on the intended field, since a swapped pair would compile cleanly and display the wrong value. The null-view-model path stays the same: each local falls back to null and the adapters receive null. I should confirm BindingAdapters.setInputValue and setInputStateListener handle null and accept an InputFieldWithCTA. Both listeners are attached only inside the 0x400 branch, so a view-model swap alone won't re-attach them, which matches the current behavior.

Other code needs to move in step. In the mapper, the binding's mInputCtaState should be constructed as a MultiBindingListener with the same numeric argument, 25, so the CTA input has a listener when the 0x400 branch runs. That line currently assigns mInputBasicState as a plain BindingListener. Once it assigns mInputCtaState instead, I need to check where mInputBasicState gets initialized, because the inputBasic call in the same branch still passes it. The agent-code binding's move to BindingAdapters and the filter dialog's renamed date fields belong to the same sweep and should land together so the module compiles as a whole.

A test should bind the sheet to a view model with distinct values in each of the eight LiveData fields and assert that each target view shows its expected value. Updating a single field, for example amountText, should change only its view, with the other views keeping their values. It should also check that inputCta has a non-null state listener after the first full bind, and that binding with a null view model doesn't throw.